The booking details screen no longer builds against the reworked seats and error view models. The seat plan's status map is now typed by seat status and expects lists of positions, not seats. The error view model's retry action is now a plain assignable property, not a setter function. Bring the booking details view model in line so it compiles, while keeping companion-seat marking and retry behaving as before.

Right now BookingDetailsViewModel, once the seat layout loads, fills seatsViewModel.statusPositions[Seat.Status.COMPANION] with an ArrayList<Seat>. It populates that list from every group's seat_positions. PlanSeatsViewModel now declares statusPositions as ObservableArrayMap<Seat.Status, List<Position>> and loadData takes List<SeatGroup>. So a list of Seat no longer fits. Since seat_positions is what gets added, it probably holds Position values, and the list should become ArrayList<Position>, with the Position import from the seats entities package. I'll confirm SeatGroup.seat_positions really is a collection of Position. Relaxing the map type back to Any would defeat the typing the other view models just gained.

The error path calls errorViewModel.setOnRetry { ... }. The other view models now assign errorViewModel.onRetry = { ... }, so this one follows that form. The retry still re-runs loadData(bookingId, movieId) with the same arguments. Because the change is behaviour-preserving, a test should check two things. After a successful load, the COMPANION entry holds every position from all seat groups. After a failure, invoking onRetry triggers loadData again with the same ids.